In the live stream header, the share and bookmark buttons sit in the wrong place when their right margins are set. Share picks up the "more" button's right margin instead of its own, and bookmark ignores its right margin entirely. Each button should be offset by its own right margin so XML or style margins look as designed.

The right-to-left layout pass works like this. In the branch that places `more` first, it reads `more`'s MarginLayoutParams into `layout`, positions `more`, and moves `x` left by `getOuterWidth(more)`. It then positions `share` using `layout.rightMargin`, which still belongs to `more`. Only the else branch reassigns `layout` to `share`'s params. After that, `bookmark` is placed at `x - bookmark.getMeasuredWidth()` with no right margin subtracted at all. When all margins are zero, nothing looks wrong, which is probably why this went unnoticed.

The smallest consistent fix is to follow the pattern the method already uses: reassign `layout` from each child's own params just before that child is positioned. That means reading `share`'s params at the end of the `more` branch, and reading `bookmark`'s params before placing it. The step `x -= getOuterWidth(...)` stays as it is. A test should give `more`, `share` and `bookmark` distinct right margins, cover both branches, and assert each child's left edge.